The class that sends the SDK's requests to its server has become hard to read. Every callback is spelled out as a full anonymous class, request bodies are built line by line, and a small forwarding helper exists only to wrap callbacks. The class is much longer than what it actually does. I want it to read compactly, so the request flow can be taken in at a glance and is easier to review. Behaviour must not change: same paths, bodies, headers, signing, threading, failure replies and init flags, and the existing tests must still pass.

Today each public entry point (networkWithInit, networkWithCustomer, networkWithLogin, networkWithToken, payInit, networkWithUploadToServer) hands post a reply handler. Most of them get it through answerTo, which builds an anonymous Consumer that only calls answer(reply, callback). post itself wraps its work in an anonymous Runnable for s's sendSingle. That Runnable builds the header/data/sign body, opens the connection, and on any exception makes a code -1 reply with the exception text. A second anonymous Runnable then hands the result to onReply through s's handler on the main thread. None of that needs the ceremony. The logic is small, but it is buried in overrides and braces.

My plan is to turn every anonymous Consumer and Runnable into a lambda, inline answerTo as reply -> answer(reply, callback) at each call site, and drop the helper. I prefer that to keeping answerTo as a method reference. It is one short lambda, and having it inline shows plainly what each request does with its reply. In networkWithInit I will read reply.optJSONObject("data") once into a local instead of calling it twice. It is the same check: isDirectLogin is true only when data exists and its directLogin is true. The event log line becomes shorter too. It loses the leading "event " word but still prints the event name and the reply.

For the small fixed bodies in networkWithLogin and networkWithToken, and for the failure reply in post, I will use Map.of instead of building a HashMap and putting entries one by one. networkWithUploadToServer keeps its HashMap, because it substitutes an empty map for a null params and Map.of cannot hold nulls. orderData stays as it is. The post body stays the same in substance: header bean or a fresh EyuBaseRequestBean().create(activity) read on s's thread, the MD5 sign over the data JSON plus KSignKey, the 10000 ms timeouts, the UTF-8 JSON content type, and the "answer" copy of reply so the main-thread lambda captures an effectively final value.

The edge case I have to weigh is nulls. Map.of throws on a null key or value, and it does so on the caller's thread before post is ever reached. A HashMap would instead have carried the null into the JSON. For login, the account screen rejects empty fields before calling, so account and password should probably never be null there. For networkWithToken I still need to check every caller to make sure the token is never null. If one can pass null, that call site has to keep a mutable map. The failure reply is fine, because String.valueOf(e) never yields null. Map.of and readAllBytes both need Java 9 or later, and the code already relies on readAllBytes, so the language level should already allow it. The maps are immutable, but new JSONObject(map) only reads them.

Beyond this class, I will tidy the callers in the same style. The account login activity's click listener and its callback can become lambdas as well. The Javadoc on post should be cut down to a compact statement of the contract: what is posted, which thread the header is read on, and that the reply or code -1 goes to onReply on the main thread.

The tests should pin down that nothing observable moved. They should check the init request's header fields and that its sign is the MD5 of the data JSON plus the key. They should check that isInitStatus is set after a successful init. The pay body should carry the product id, and the code should depend on the server's paid flag. An event report should post the renamed event with its params, and a failure should arrive as code -1 on the main thread.